The observer dispatcher no longer builds against the current Kotlin-side classes. It still imports a support `Intrinsics` helper with single-letter methods. It also reaches straight into fields of the repayment order dialog, its adapter, view model and data group, and of the scale select dialog, instead of going through their accessors. The refresh-view and loading-indicator types do not line up either. The repayment-order, recharge-loading and scale-dialog cases need to compile against the real APIs again, with the same behaviour: refresh and paging, empty view, select-all and selection handling, loading indicator, and the scale dialog opening only on an explicit true.

The dispatcher routes LiveData emissions to per-screen handlers. In the repayment order case it stops the refresh view twice, once through `q()` and once through `l()`, each time re-reading `dialog.binding`. It enables pull-up loading from `second.enabled`. On a fresh load it attaches a lazily inflated empty view when the adapter has no rows, clears `vm.isSelectAll`, empties the selection with a notification, and sets new data. On an appended page it adds the records and, if select-all is on, adds them to the selection too; otherwise it forces the flag to false. All of this goes through raw fields (`dialog.adapter`, `dialog.emptyBinding`, `adapter.selection`, `second.records`, `vm.isSelectAll`). It uses helpers whose names are unclear (`Intrinsics.f`/`e`, `getDataCount`, `setNewData`, `addData`). The refresh view is typed as `SmartRefreshLayout` in two places and `SmartRefreshView` in a third.

None of that matches what the classes expose now. The dialog, adapter, group and view model are Kotlin classes, so their state is reached through getters and setters, not fields. The null-check helpers live in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. The same move is under way in the sibling classes, for example `getUserId()` on the pay-password dialog and `setListener` on the renewal dialog. I will follow that pattern here instead of adding accessors that expose fields again.

I read `dialog.binding` once into a local and derive a single `SmartRefreshView` from it. The two opaque calls probably correspond to `finishRefresh` and `finishLoadMore`, so I call both on that one reference. I also hoist the adapter (`getAdapter()`), the records list and the view model into locals, so each branch stops re-reading the binding. The `flag` bookkeeping in the append path becomes a direct condition: select-all is on only when the view model exists and `getInitialChecked()` is true. If the view model exists but the flag is off, it is set false again. If there is no view model, nothing happens, which is what the nested null checks did before. The unused `TAG` read goes away. The `adapter.getClass()` null-trick goes too and becomes an explicit `records != null` guard before `addAll`. Only a true result from `addAll` triggers `notifyChanged`, as before.

One edge I have to watch is the fresh-load fallback. It used to pick `list` only when the group itself was null. Now it picks `list` whenever the records are null, so a non-null group with null records gets the fallback instead of null. That is probably the intent, but I want to confirm what `list` holds at that point. A null group must still leave pull-up loading enabled so a failed page does not block the next attempt. The empty binding must be inflated once and reused.

In the recharge case, the cast result is a `CollectionStatisticsContainerFragment` but it is assigned to a `LoadingIndicator`. I type the local as the fragment itself, since `showLoading` and `hideLoading` are called on it. Whether that fragment implements `LoadingIndicator` still needs a look. In the scale case I switch to `setCallback` and the new `Intrinsics` names. `areEqual(show, TRUE)` still means null never opens the dialog.

A test should pin down several things. A fresh load on an empty adapter attaches the empty view, and repeated loads inflate it only once. A fresh load clears select-all and notifies selection listeners only when something was selected. An appended page under select-all adds its records and notifies only on change. An appended page without select-all leaves the flag false. A null group keeps load-more enabled. The loading indicator toggles with the boolean, and the scale dialog opens for TRUE but not for null or false.